Every caller of `Web.getInstance().getWebService()` has to cast the result to `WebService` before it can call an endpoint. The accessor should hand back a typed `WebService`, so callers stop repeating an unchecked cast that hides type mistakes from the compiler.

Right now `MyAdsFragment.getList()` wraps `Web.getInstance().getWebService()` in a `(WebService)` cast before calling `getAdList()`. The same cast recurs across many fragments, dialogs, the splash activity and the `AppTest.web()` helper. That probably means `getWebService()` is declared with a looser return type, perhaps `Object` or a generic base, and every call site pays for it with a cast that only fails at runtime. The fix belongs in `Web`: narrow `getWebService()` so it returns `WebService`.

Once the accessor is typed, every `(WebService)` cast is redundant. In files that used `WebService` only inside the cast, such as this fragment, the import also becomes unused and should go. Files that still declare a `WebService` local, such as `PackageDialog` and `SplashScreenActivity`, keep their imports. Behaviour stays the same, because the same instance comes back. The real check is that the project compiles. Also, `AppTest.web()` should still hand back a usable service with no cast.